Three test classes each carry their own copy of the same logic for waiting until a screen's request has reached its final step: one private helper and two inline loops. Tests should share a single helper, so the wait behaves identically everywhere and new tests can reuse it.

CompanyJobsTest has a private `ended` that takes a CompanyPositionReleaseActivity. SettingsJobsTest and BrowseJobsTest inline the same body: read the LiveData's current Resource, call `handler` with the screen's inner OnCallback, and set a flag in `onCompleted`. I want one public static helper in AppTestSupport. The screen type varies, so the helper has to be generic over BaseActivity<VM, VB>. With that, `screen.new OnCallback<Object>()` works for any screen and the private, class-specific version is no longer needed. Because the helper takes `LiveData<?>`, I cast the value to `Resource<Object>`, which is an unchecked cast. A null value means nothing has arrived yet, so the helper returns false.

The three callers shrink to calls to `requestEnded` inside `waitFor`. BrowseJobsTest keeps its label-count condition as well. The existing tests are the check: they should still pass unchanged.